The fixed, ordered list of branches on RelationResolver goes by a generic name that does not say what it holds. The graph screen and availableBranches both read it, so the name should say it is the canonical branch order, making the call sites readable and the shared ordering plain.

RelationResolver holds a static list of Branch values: ALL, FATHER, MOTHER, SPOUSE, SPOUSE_FATHER, SPOUSE_MOTHER. Its doc comment says availableBranches tests branches in this order and keeps that order in its result. The list's name is just "items", which hides that it is the master branch ordering. GraphScreenKt uses it in two places: as defaultItems when it resolves the title by branch ordinal, and as branches next to availableBranches and familyRoots when it reads the screen state. Both read oddly with a generic name.

I am renaming the field to BRANCHES, a constant-style name that matches its static final nature. I am not wrapping it in a getter, since every caller only reads it. The contents and order stay the same, so the ordinal logic in the title resolution is unaffected. Any other reference to RelationResolver.items in the project still needs a look and must be updated too. A test should pin down that availableBranches returns only branches with a root, in BRANCHES order.